The local names in RangeTable.collectRows are hard to read. The Grid parameter is called "se", the SheetGrid taken from it is "cc", the third string argument is "ids" even though it is passed where a function name is expected, and the list of collected names is "changeMeToList". The same unclear "se" naming appears in RegionOutput.execute. Anyone reading or reviewing the range-building logic has to keep decoding these names. The names should say what each value is, and the behaviour must stay exactly the same. This is a readability cleanup only.

collectRows takes CallArgs, a Grid and a string. It asks the grid for its SheetGrid evaluator and passes that, the call args, the string and the count 2 to CellsFunction.collectNames. From the resulting list it takes the start and end names. It looks up the start cell's axes with no null check. If the end cell exists, it uses that cell's axes. If not, it scans the coordinate rectangle for the farthest non-null cells. Finally it walks the rows through grid.getCellAt. None of this is wrong. The problem is that "se", "cc", "ids" and "changeMeToList" hide which object is the Grid and which is the SheetGrid. Both types expose cell lookups, so mixing them up is easy.

I rename the Grid to grid, the evaluator to sheet, the string to funcName, and the list to names. I picked funcName because the string sits in collectNames' name/label slot, so it probably identifies the calling function. That is worth confirming against collectNames. I keep every call as it is. getCell and getCellAxes stay on the SheetGrid, and getCellAt stays on the Grid. I am deliberately not restructuring the fallback scan or adding the missing null check on start's axes. Either would change behaviour, and this pass is a rename only. The parameter rename does not affect callers, because Java binds arguments by position.

In RegionOutput.execute I rename "se" to sheet for consistency. I also collapse the single-use ResultBuilder temporary into one expression. Construction and getResult order is unchanged, and the catch still wraps failures. For tests, the existing behaviour should be pinned. That covers a known end cell, a missing end cell that falls back to the scan, and a missing start that still throws. Output maps should be identical before and after.